The adapters that back the GST classification screens are named by number, not by purpose. GstCategoryAdapter2 lists sub-orders and GstCategoryAdapter3 shows category info. Anyone reading ProductGSTClassificationActivity or the other GST activities has to open the class to learn what it does. The adapters should have names that say what they display, with no change in behaviour on any of these screens.

ProductGSTClassificationActivity implements GstCategoryAdapter2.GstSubOrderListener and keeps a GstCategoryAdapter2 in subOrdersAdapter. When subOrders is non-null and non-empty, it builds that adapter with showCheckBox set to false and itself as the listener. The class really lists sub-orders: its listener is already called GstSubOrderListener, and it tracks selectedOrders. So GstSubOrderAdapter is the honest name. It matches the listener interface the activities already use, so that interface and the nested GstCategoryViewHolder keep their names. I am doing a plain rename rather than a wrapper class or a deprecated alias, because the class is internal to the app and an alias would keep the confusing name alive.

In this activity that means changing the import, the implements clause, the field type and the constructor call. The constructor arguments stay the same. The rename also reaches GSTClassificationActivity, AddGSTCategoryActivity (which passes true for showCheckBox), and the click and checked-change listeners that hold the adapter and its view holder. GstCategoryAdapter3 becomes GstCategoryInfoAdapter in the same pass. Any remaining references, such as layouts, ProGuard rules or reflection by class name, still need a look. There is no new behaviour to test. The build compiling is the main check, and a quick manual pass over the sub-order list should confirm that checkbox visibility and selection still behave as before.